Nearly every screen that sends a request declares its own private task class. Each one only hands the response to the JSON parser with a fixed result type, and the copies are near-identical across the comment, feedback, publish, quan list and detail screens. The ask is to replace these copies with one shared, reusable way to parse a response by type. That cuts the boilerplate and keeps the parsing behaviour the same everywhere.

In CommentActivity today, the request is passed a private static HandleTask that extends ResultTask. Its doInBackground just returns JsonUtils.parse(content, ""). FeedBackActivity and PublishActivity carry the same class, under a different name in the feedback case. DetailFragment and QuanListActivity have a variant that stores a type string and passes it to the parser. None of them do anything beyond that. So I want a single reusable task in the app package, JsonTask, that takes a task name, a result type and a callback, and whose doInBackground runs JsonUtils.parse with that type.

I put the type before the callback. That way the call sites read the same whether the callback is a SendCallback or the screen itself. In CommentActivity the call becomes new JsonTask("", "", new SendCallback(...)). That keeps the empty task name and the empty type that HandleTask used. After that, the Result, VolleyCallback and JsonUtils imports in this file are unused. I'll probably make the same edit wherever else a task just delegates to JsonUtils.parse.

A test should pin down that JsonTask parses with exactly the type it was given. It should also check that an empty type still yields a plain code/msg Result, which is what these send-style calls rely on.